The cart item bindings (options row, item row and content section) look up their label, icon, button and price colours by calling the data-binding colour helper through the `ViewDataBinding` class name. These bindings should reach that helper as the inherited member of their binding base classes, so the cart row bindings build and colour their views exactly as before.

In `CartItemOptionsBinding`, the colours for `label`, `amount` and `icon` come from `ViewDataBinding.getColorFromResource`. When `oneLeft` is true they use `ColorRes.disabled_color`, otherwise `ColorRes.white`. The helper is probably a protected static on `ViewDataBinding`. Calling it qualified by the Java class name from a Kotlin subclass is probably the wrong form, while the unqualified, inherited call is the one Kotlin expects. The class extends `OptionsBinding`, which I expect sits on `ViewDataBinding` the same way the new `ContentBinding` base does, so the unqualified name should resolve to the same helper. I still need to confirm that `OptionsBinding`'s parent chain really reaches it.

I drop only the qualifier and keep the arguments, conditions and colour resources as they are. I apply the same edit in `CartItemBinding` and `CartItemContentBinding`. `ViewDataBinding.safeUnbox` can stay qualified. A test should check the `oneLeft` case: label, amount and icon use the disabled colour when one is left and white otherwise. It should also check the red and muted colours on sold-out content rows.